The partners screen uses its own dedicated layout binding, even though it is just a toolbar over a recycler list. We want it to share the common toolbar-plus-recycler layout that other screens can use. That way duplicate layouts stop piling up and the screens stay visually consistent.

PartnersFragment inflates a PartnersBinding from the `binding` package in onCreateView and keeps it in a lateinit field. That layout probably only holds a toolbar and a RecyclerView laid out with a GridLayoutManager and fed by the injected PartnersAdapter. Other screens are moving onto shared bindings under `app.binding`. OptionDialogFragment, for example, now uses HeaderRecyclerBinding instead of its own. So I am switching this fragment to ToolbarRecyclerBinding and dropping the per-screen one. I am not keeping a partners-specific layout that only duplicates the generic one.

The field type, the import and the inflate call all change together. Every place that reads view ids through `binding` also needs a look, because the shared layout's ids may be named differently from the old ones. After that, the partners layout file can probably be deleted if nothing else uses it. A test should check that the screen still inflates, shows the toolbar, and fills the grid when the partners list is observed.